On the course learning screen, a course can mix lessons that have audio with lessons that have only video or neither. When that happens, audio playback goes wrong. Tapping play starts a different lesson's audio, the durations shown are wrong, auto-advance after a track ends lands on the wrong lesson or a lesson with no audio, and the seek bar can act on the wrong track. The video playlist can also open the wrong video, and the comments tab can load comments for the wrong lesson. Each lesson's audio, video and comments should always match the lesson that is selected.

The screen keeps two parallel collections. `courseList` holds every lesson as a map, and `currentPosition` indexes into it. `musicList` holds the audio tracks handed to `AudioPlayer1`, and it probably contains only lessons with a non-empty `audioUrl`. Today `currentPosition` is used directly as an index into `musicList` in several places: the completion handler reads durations with it, `play(currentPosition)` and `playPause(musicList, currentPosition)` start tracks with it, and the seek bar listener checks `musicList.get(currentPosition)`. Once any lesson lacks audio, the two indices drift apart, and the wrong track plays or an index goes out of bounds.

I want to translate from a lesson to its track instead of assuming the two lists line up. The only thing both sides share is the URL. A small lookup that scans `musicList` for a matching `getSongUrl()` and returns its index, or -1, gives me that mapping. I could rebuild `musicList` to hold a placeholder for every lesson, but the player would then have entries with no URL to step through. Padding is cheaper for video, and I use it there: the GSY playlist is built in the same loop over `courseList`, so I stop skipping lessons with an empty `videoUrl`. Then `setUp(list_m, true, currentPosition)` indexes the same lesson.

In the completion handler, I look up the finished track by `songUrl`, then use that index for the reset duration and for the "is this the last track" test. If another track follows, I advance `currentPosition` with a do-while until a lesson with a non-empty `audioUrl` is found. The next track's end time is `musicList.get(musicPos + 1)`, which assumes `musicList` keeps the same order as `courseList`. That is probably true, but I should confirm it where `musicList` is built. The same assumption keeps the do-while from running off the end, because a later track in `musicList` means a later lesson with audio exists. Both play paths switch to the looked-up index. The seek bar guard becomes "return if the current lesson's audio URL isn't in `musicList`", which replaces the size check and the empty-URL check.

Edge cases remain. If `songUrl` is somehow not in `musicList` when a track completes, the lookup returns -1 and `musicList.get(-1)` throws. I should check that `songUrl` is always set from a known entry before completion can fire. The lookup also calls `equals` on `getSongUrl()`, so a null song URL in the list would throw. If two lessons share one audio URL, the first match wins. For video, a `GSYVideoModel` built with an empty URL now sits in the playlist, and I need to check how the player handles it if the user moves onto such an entry.

The comments fragment is built from `list.get(currentPosition).get("id")`. `list` may not be the same collection `currentPosition` was computed against, so when `courseList` is non-empty I point `list` at it before creating `CoursePinglunAty`.

Tests should use a course whose lessons alternate audio and video-only. They should pin down the following. Selecting an audio lesson plays its own URL. Auto-advance skips non-audio lessons and stores the correct `coursePos`. The end label shows the next track's duration. Seeking on a lesson with no audio does nothing. The video player opens the selected lesson's video. The comments tab requests the selected lesson's id.